The application class still derives from an unclear base type, e.g.s.b, and keeps the current screen as an unclear type, e.n.d.o. Both should be the real AndroidX types. The app should also supply its own WorkManager configuration, so the new periodic socket work can start on first use without depending on a default initializer. Without this, the socket keep-alive cannot be scheduled reliably.

Right now MyApplication extends e.s.b and stores currentActivity as an e.n.d.o. Those names say nothing, and they tie the class to types whose purpose is unclear. The rest of the code is moving to named AndroidX classes. MainActivity, for example, now imports FragmentActivity directly. So I'll have the class extend MultiDexApplication and type currentActivity as FragmentActivity. The toast helpers build their views from currentActivity, and FragmentActivity still provides the Context they need. I still need to check that every place assigning currentActivity passes a FragmentActivity subclass, which AppCompatActivity is. The e.y.t import stays.

The socket keep-alive worker calls WorkManager.getInstance(context). That call only initialises on demand if the Application implements Configuration.Provider. So MyApplication will implement androidx.work.Configuration.Provider, and getWorkManagerConfiguration will build a Configuration with the default process name set to getPackageName(). That keeps work in the main process. I'm using the fully qualified Configuration name because android.content.res.Configuration may clash. The manifest probably needs the default WorkManager initializer removed, which I still need to look at. A test should confirm that WorkManager.getInstance works from the application context and that the periodic work is enqueued only once.